Calls to findViewById throughout the app and its tests still carry explicit casts such as (GridView) and (Button). The method is generic in current Android APIs, so these casts are redundant noise. They trigger lint warnings and clutter the code. Drop them without changing any behaviour.

Today MainUiGridTest casts the result of main.findViewById(R.id.maingrid) to GridView. This happens both where it stores the grid in a local and where it passes the grid straight into lockedCells. In both places findViewById's generic return type already lets the compiler infer the target: from the declared local type, or from lockedCells' GridView parameter. The cast adds nothing. The same pattern shows up in MainUiGrid (adView, lan, unlockall, grid), CustomGridAdapter, SlidePuzzleActivity and the other tests. I'll clean them all at once so the codebase stays consistent.

I'll leave casts that sit inside a larger expression alone, such as ((TextView) ...).getText() or ((android.widget.Button) ...).getText(). With no assignment target there, inference would pick View, so those casts are still needed. This is a pure source tidy-up with the same runtime types, so no new test is needed. The existing Robolectric tests should still compile and pass unchanged, and that confirms inference resolves as expected.